The screen class `click2` still exposes its runtime state and its procedure objects under awkward escaped names such as `lookup$Mnin$Mnform$Mnenvironment`, `$Stdebug$Mnform$St` and `$define`, and its procedure frame refers back to the screen through a field called `$main`. Tests already call readable names like `sendErrorProc` and `lookupInFormEnvironmentProc` on another screen, so the two are inconsistent and `click2` is hard to use or debug. Callers should be able to reach the same procedures on `click2` by readable names like `lookupInFormEnvironmentProc`, `lookupHandlerProc`, `dispatchEventProc`, `processExceptionProc` and `isBoundInFormEnvironmentProc`, with unchanged behaviour.

Right now `click2$frame` is a `ModuleBody` that turns a numeric `method.selector` into a call. Some selectors go to static helpers on `click2`, such as `click2.nullValue()`, `click2.clock1InitBody()` and `click2.initScreenProperties()`. The rest go to instance methods through a field named `$main`: `$define`, `click2$Initialize`, `AdMob_Interstitial1$AdLoaded`, `Clock1$Timer`, `androidLogForm`, `lookupInFormEnvironment` in its one- and two-argument forms, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment`, `addToEvents`, `addToGlobalVars`, `addToComponents`, `addToFormDoAfterCreation`, `sendError`, `processException`, `lookupHandler`, `dispatchEvent`, `Firebase_DB2$GotValue` and `click2$ErrorOccurred`. The arity methods `apply1`, `apply2` and `apply4` also check argument types and throw `WrongType` with the procedure's Scheme-style name and the argument position.

What bothers me is naming, not behaviour. In `click2` I am renaming the state fields to `eventsToRegister`, `formEnvironment`, `debugForm` and so on, and giving the `ModuleMethod` fields a `Proc` suffix. That suffix keeps them apart from the instance methods they wrap: `dispatchEvent` the method and `dispatchEventProc` the procedure can no longer be mixed up. Once that is done, `$main` is the last opaque name in this dispatch path. The field holds the screen instance that owns the frame, so I am calling it `form`. Every call site then reads as "ask the form to do X".

I thought about dropping the field and going through the static `click2.click2` instead. That would be wrong. `run` explicitly sets `click2=null`, and the tests start a second screen with `Screens.start("click2")` and expect its procedures to act on that instance. For example, `lookupHandlerProc.apply2("Clock1", "Timer")` must return `second.Clock1$Timer`. Each frame has to keep its own reference to its own form, so a rename is the right size of change. I am leaving the selector numbers, the `WrongType` messages and the argument indices exactly as they are, because other code probably relies on them and they are not the problem.

Renaming the field means whatever assigns it has to change too. The `click2` constructor, or wherever the frame is created, probably sets `$main = this`, and I need to find and update that. I also need to search for anything that reaches the field reflectively by the string "$main", or any other frame class that copies this pattern. A missed assignment would still compile if the old name survived elsewhere, but every instance selector would then throw a NullPointerException at runtime. That is the edge case I care most about.

The test changes follow from the new field names on `click2`. `ProceduresTest` switches from the escaped names to `lookupInFormEnvironmentProc`, `lookupHandlerProc`, `dispatchEventProc`, `processExceptionProc` and `isBoundInFormEnvironmentProc` on the second screen. Those names only work if the frame still forwards to the right instance.

The tests should pin down several things. A lookup of `Label4` returns the screen's own `Label4`. The handler lookup returns the screen's own `Clock1$Timer`. `dispatchEvent` for a real component and event returns `Boolean.TRUE`. `processException` on the second screen shows a dialog with that exception's message. Passing a string where a symbol is expected to `isBoundInFormEnvironmentProc` still throws `WrongType` with argument number 1. Together these show that the renamed field is wired up and that behaviour is unchanged.